When a recording reopens a file that already exists, which happens when two recordings start within the same second, the FIT file comes out without a header and other tools cannot read it. Several other problems are mixed in. The file type is marked as a workout when the file holds a recorded activity. The local message number meant for the file creator is set on the wrong message. An open failure is reported to the listener as a close result. Every file the recorder opens should come out complete and valid, and open errors should reach the listener as open errors.

Right now `open()` sets `fileHeaderWriten` to true and clears it only on the create path, because the comments assume an existing file is opened in append mode. In fact both branches just build a new `FileEncoder(fitFile, Fit.ProtocolVersion.V2_0)`. The encoder rewrites the existing file, so the data already there is lost rather than appended to. As a result, a reused filename (the `yyyyMMddHHmmss` format only has second precision) produces a file with no file id, creator, device info or start event. I will clear `fileHeaderWriten` on the exists branch as well, so the header is written for every file. I will also update the comments on the time format, the header writer and the flag so they no longer promise append behaviour. Building a real append mode would mean reading and merging the existing file, which is much more work than accepting that the file gets rewritten.

The header writer has two more bugs. It calls `setLocalNum(1)` on `fileIdMesg` after that message has already been written, when the target should be `fileCreatorMessage`. It also sets the type to `File.WORKOUT`, but the recorder writes activity data with a start event, so `File.ACTIVITY` is correct. In the catch block of `open()`, the listener receives `onCloseResult(3)`, which should be `onOpenResult(3)`.

A test should open the same filename twice within one second and check that the resulting file decodes and begins with a file id of type ACTIVITY followed by the creator message. It should also force the open to fail and assert that `onOpenResult(3)` fires and `onCloseResult` does not.